The anime generator's download button shows the "image saved successfully" toast every time, including when nothing was saved. That happens when storage permission is missing and has to be requested, when the MediaStore insert or the copy fails, and when the path points outside the app's files. A failed save can also leave an empty image entry in the gallery. The toast should appear only when the image really is in MediaStore. A failed save should leave no half-made entry behind. The tests should check which toast each download shows, or that none is shown, instead of waiting for the success toast.

Today onDownloadImageClicked launches on lifecycleScope with Dispatchers.IO. It inserts a MediaStore entry, copies the file into it through resolverWrapper, and catches any exception and only prints it. After the try/catch it always calls ActionTracker.track() and then posts the success toast on Main. The comment even says the toast runs after the catch. So the toast tells the user nothing true about the result, and an entry inserted before a failing copy stays in MediaStore with no content.

The fix in the activity is small. I keep a local `saved` flag and set it only after the copy returns. I keep the inserted Uri and delete it in the catch when the save fails. The toast is then wrapped in `if (saved)`. I'm keeping track() unconditional, because this change is about the toast and not the tracking. I'm not adding a separate failure toast here, since the task only asks that success not be claimed falsely. The temporary file in filesDir is deleted after a successful copy. The share path has the same leftover-entry problem, so it gets the same inserted-Uri cleanup.

The test is the harder part. The download helper in AnimeGeneratorDownloadTest currently idles until the success toast appears. Once failures stop showing that toast, the helper would time out on the failure cases. It also cannot tell "no toast yet" apart from "no toast ever". I want the test to wait for the work to finish rather than for a particular toast. The coroutine runs as a child of the activity's lifecycleScope Job. So I get that Job through LifecycleOwnerKt.getLifecycleScope(activity).getCoroutineContext().get(Job.Key) and idle until it has no children left, with the same 10000 limit. After that the helper returns ShadowToast.getTextOfLatestToast(). ShadowToast.reset() at the start keeps a toast from an earlier call from leaking in. I'm assuming the withContext(Main) step runs inside the launched child, so an empty children list means the toast decision has already been made.

The edge cases the tests pin down are these. With permission granted, both the generated URL and a favourite in filesDir return the success string, and two images are stored. Without permission, the download returns null, nothing is stored, and the first storage permission is requested. With permission granted but a path outside app files (under the cache dir), the download again returns null and every stored image is empty.

The helper's return type changes from void to String. Every caller then asserts on it: assertEquals with the success string where a save is expected, assertNull where it is not. That needs the new assertNull, LifecycleOwnerKt and Job imports.